The promotion tests create their screens straight through Robolectric and never close them. Those screens stay registered for the app's events after a test ends, so later tests in the same run can be disturbed by them. The tests also use their own small waiting and clicking helpers, while the newer click-wiring tests use the shared app runner. The promotion tests should open screens the way the app opens them, wait and tap through the same shared helpers, and close every screen they opened when each test finishes, so that tests stay independent.

Today each test in PromotionTest builds its screen by hand. It calls Waits.startedBy to capture the intent that a static launcher such as ListPromotionActivity.open or PromotionCateActivity.startPromotionList fires, then passes that intent to Robolectric.buildActivity(...).setup(). The fragment test builds a bare FragmentActivity, adds MainPromotionFragment to android.R.id.content and commits. Waiting, row clicks and the check on which screen an intent names all go through Waits. Nothing ever destroys these controllers. AppRunner's own note says screens stay registered for the app's events until they are closed, so an activity from one test can still react to events fired in the next.

AppRunner now keeps a list of the screens it opened and exposes open(Class, launcher), until, tapRow, screenOf, show and closeAll. The new ClickWiringTest classes already use these helpers with an @After that calls closeAll. I want PromotionTest to follow the same pattern instead of keeping a separate path. Adding teardown inside Waits would also work, but then two helper sets would each track their own screens, and a test mixing them would leak anyway. One owner of the opened list is simpler. Whether Waits still has other callers needs a look before anything is done to it.

The rewrite is mostly mechanical. openList calls open(ListPromotionActivity.class, ...) and drops the InterruptedException from its signature. The two category tests call open(PromotionCateActivity.class, ...). The fragment test calls show(MainPromotionFragment.newInstance(sports, 3)). Since I no longer hold the host, the last assertion gets its activity from tab.requireActivity() when reading getNextStartedActivity. The Robolectric, FragmentActivity and R imports go away, and @After closeScreens calling closeAll is added.

aCategoryLinkOpensItsPromotionsUnderItsName used to assert that the captured intent named PromotionCateActivity before building it. Passing the class to open should cover that, because open probably checks that the launcher started the named screen. I need to confirm that in AppRunner before dropping the explicit assertion. If open does not check it, the test loses coverage of the launcher's target.

tapRow takes a third argument. ClickWiringTest passes a child id such as R.id.rl_item_root_view there. The promotion rows are clicked as a whole, so I pass 0, which probably means tapping the row itself. I should check that tapRow treats 0 that way and does not look up a missing id. Another edge case is open's guard: it clears the opened list when the first entry belongs to a different application, so screens left from an earlier test under a fresh Robolectric environment are dropped rather than closed twice. closeAll after each test should keep that list empty in normal runs anyway.

The tests should still pin down what they did before. The list loads three promotions, the first title and read flag are right, tapping row 0 starts DetailCouponActivity with id 1 and marks it read, the category screen shows "Beauty and toys" with two entries, an unknown category hides mSwipeContainer, and the Sports tab loads one promotion and opens the detail on tap. I will run them together with the click-wiring tests in one run, so that any leftover screen reacting across tests would show up.